Helper and callback names are inconsistent across the UI listeners. The same keyboard-dismiss helper goes by different names, and view dispatch goes through changeStage, showView, openView or onAction depending on the class. We want one name for dismissing the soft keyboard and one notification entry point, used everywhere including the mission tab listener, so the code reads uniformly.

In the mission tab listener, onTabChanged calls Common.hideKeyboard() in two places. One is the branch where the current tab matches the message anchor view's id. The other is the plain tab-selection branch. It also calls missionView.changeStage(14) twice, each time when World.localPlayer is non-null and its level is at least the parsed World.dailyMission value. Other listeners hide the keyboard the same way and dispatch through showView, openView and onAction. The project is settling on Common.hideSoftKeyboard() and notifyListener(int) for these, so this file should follow. Keeping the old names in some places would break the build once they are gone, or leave two names meaning the same thing.

This is purely a rename at the call sites. The tab parsing, the World.clearPending() call, selectTab, the level comparison and stage code 14 all stay the same. I need to confirm that notifyListener on the mission view does what changeStage did, and that no caller of the old helper names remains elsewhere. A test should check that a qualifying player switching tabs still triggers event 14 and that an underleveled player does not.